The dismiss listener and several fragments call opaque short Fragment methods such as U(), M(), z() and l(). This makes it hard to tell what they do or whether they can fail. They should use the standard, readable Fragment API names instead, with behaviour unchanged, so the code is maintainable.

In DismissFinishListener.onDismiss, kinds 0 to 3 each cast the target to a specific fragment type and call finish() on whatever the fragment's U() returns. Any other kind falls to the default branch, which queues dismissRunnable on the activity's UI thread. U() is the fragment method that returns its host activity or throws if there is none, which is requireActivity(). I want to call it by that name so readers see that a detached fragment throws here and does not quietly no-op. The comment above the switch names U() too, so it has to change with the calls. The unused local code and flag values stay as they are, and so do the branch structure and the default path.

This is one part of a wider rename. DismissAction, AgreementFragment, TransStartEditFragment and LoginFragment move to requireActivity(), onViewCreated, onCreate, getResources() and requireArguments(), and switch ViewFinder to ViewBindings. Since behaviour should not change, a test should check that dismissing for each of kinds 0 to 3 finishes the host activity, and that other kinds still post the runnable.